Several ProgressWheel setters misbehave. Setting progress to a value that is already shown still resets the animation state, because the progress fraction is compared against an angle in degrees. Changing the circle radius, bar width or rim width at runtime has no visible effect until something else triggers layout or paint setup. After restoring saved state, the first animation frame jumps. All of these should update cleanly and immediately.

In setProgress and setInstantProgress, `i` is clamped to a fraction (it is set to 0 when below zero), but the early-out guard compares it directly to targetAngle, which holds degrees (targetAngle = Math.min(i * 360, 360)). The two rarely match, so repeated calls with the same value still set targetAngle, set currentAngle = targetAngle and reset lastTimeMillis, which restarts the animation. Comparing i * 360 against targetAngle puts both sides in degrees. Next, setCircleRadius only stores the field and invalidates a still wheel. The drawing bounds are probably computed in layout(width, height), so I call that with getWidth() and getHeight() and also requestLayout(), because the measured size may depend on the radius. setBarWidth and setRimWidth change stroke widths, which probably live on the Paint objects, so I call updatePaints() and leave the existing invalidate-when-not-spinning logic alone.

In onRestoreInstanceState, lastTimeMillis is not touched, so the first frame's delta covers the whole time since the state was saved and the wheel jumps. Resetting it to SystemClock.uptimeMillis() avoids that. Tests should check that setting the same progress twice leaves currentAngle and lastTimeMillis untouched, that a changed radius or width shows up in the computed bounds and paint stroke widths, and that values of 0 and 1 still clamp correctly.